The sleep screens read values out of observable fields on the Cyroren summary and date UI items, and every read has to be cast by hand (`as? SleepSurveyResponse`, `as? CyrorenSleepSummaryResponse.SleepQuality`, and similar). The casts are noisy. A wrong cast compiles fine and then quietly becomes null or fails at runtime. The fields should carry their real value types so reads are checked at compile time and need no casts. What the screens do should not change.

In the action handler, the branch that takes an `ObservableField<CyrorenSleepSummaryUiItem?>` does several things. It pulls `sleepSurveyResponse` with `as? SleepSurveyResponse` and writes its `id` into `cyrorenSleepDateUiItem.note`. It then pulls `sleepQuality` with `as? CyrorenSleepSummaryResponse.SleepQuality` and rebuilds the tooltip only when that value is non-null. The week-sleep branch reads the survey response with the same safe cast before it sets `sleepSurveyId`. A safe cast turns any type mismatch into null, which clears the note or skips the tooltip with no error. That is why I want the compiler to guarantee the types instead.

The fix belongs in the declarations of `sleepSurveyResponse`, `sleepQuality`, `sleepSummary`, `greatSleepRange`, `timeSlept` and `scoreRating`. They probably need to become observable fields typed with their real nullable value types. Once that is done, every call site can drop its cast, including the hard `as` casts in the sleep-date mapper and `SleepSummaryViewModel`. I prefer this to keeping the casts, or to switching them all to safe casts, because either of those leaves the real type unstated. I still need to check every writer of these fields: each `set` has to pass the declared type, or the typed fields won't compile.

Behaviour should stay the same. The note is null when the summary or survey response is missing. The tooltip list is left alone when sleep quality is null. Tests should pin both of these down, and also that `sleepSurveyId` matches the survey id when one is present.